Each feature module has its own copy of the multi-type list adapter, so the copies drift and every fix has to be made several times. The screens should all use one shared adapter. They should also read and write view-model state such as the friend-farm target through Kotlin properties, not Java-style getters and setters. Behaviour must not change.

This fragment imports MultiTypeAdapter from the boon module's own adapter package. The same class is moving to a single shared `com.cyvanex.reader.adapter` package, and the other boon and usercenter screens are being repointed the same way. So the change here is the import, plus the call sites that still go through setter methods. In the item-click path the fragment records which friend's farm is being opened, via `setToFriendFarmId(data.friendId)`. In the resume path it clears that target after the feed comparison, via `setToFriendFarmId("")`. Both become plain assignments to `toFriendFarmId`. This probably means MyFriendsViewModel now exposes it as a Kotlin `var`, and I still need to confirm that.

Behaviour and ordering stay the same. The id is set right after navigation starts, and it is cleared only after `myCurrentFeed` is updated, so the next trip does not start with a stale target. I still need to check that the shared adapter has the constructor and item-presenter methods the boon code relies on. I also need to check that no other caller still uses the old setter or the old adapter package. A test should confirm that the id set on click is cleared to empty once the fragment resumes.